When a photo is uploaded on the refund details screen, the loading indicator is wrong. Nothing shows while the upload runs, and the spinner appears only after the request finishes or fails, then stays up. The spinner should cover the upload and go away once it ends.

Today the upload builds a multipart body and gets a Call from ApiClient.getService2().uploadPicture. It calls dismissLoading2() just before enqueue, then calls showLoading2() in both onFailure and onResponse. The calls are simply swapped. The indicator is hidden while the request is in flight and shown once it has settled. Nothing afterward hides it, so the user is left with a spinner. The fix is to call showLoading2() before enqueue and dismissLoading2() at the top of both callbacks. Dismissing first in onResponse matters. The later checks on response.code(), the body and data.url can return early or fall through, and the spinner still has to be gone on every path.

The same inverted pattern appears in the other upload screens (refund, appeal, register and others), and I'm fixing those too. A test should pin down that the loader is visible during the call and hidden after both a success and a failure.